The shared Single transformer that subscribes on the io scheduler and delivers results on the main thread has an opaque name, `a_2` with a method `a()`. That makes every network call site in the voice room, gift, ranking and profile screens hard to read and review. It needs a name that says what it does, and every caller needs to use it, with threading behaviour unchanged.

Right now `androidx.appcompat.view.a_2.a()` returns a `SingleTransformer` that applies `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. Nothing is broken. The trouble is that call sites like `updateSendGiftSetting` and `noticeAfterOperation` in `VoiceRoomModel` sit next to other one-letter helpers, such as `androidx.appcompat.widget.c.a()` and `widget.a_2.a()`, so a reader cannot tell which compose step does the threading. I'm renaming the object to `IoMainTransformer` and the method to `create()`. I'm keeping `@JvmStatic` and leaving the body exactly as it is.

I'm leaving the other helpers alone for now. Mixing more renames into this one would make it harder to check. Since this is a pure rename, every reference in every module has to move at once, or the build fails. That covers the room, gift, fans, ranking, turntable, title bar and callback dispatcher classes, and probably more that I still need to search for. Call sites that add an extra `subscribeOn`, like the one in `RoomMemberIdsFetcher` or the second one in `noticeAfterOperation`, stay as they are. The main check is that the project compiles. A small test could also confirm that `create()` still delivers on the main thread.